When the main tab screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs can show overlapping or duplicated content and switching tabs stops hiding the old views. The screen should come back with exactly one instance of each tab's fragment, and tab switching should behave as it did before recreation.

In doBusiness, ordersFragment, homeFragment and styleFragment are only created when the fields are null. After recreation the fields are null again, but the FragmentManager has already restored the earlier instances into main_content_ll. So the code adds a second set of fragments on top of the restored ones. The fragments list then holds only the new set, so showOrHideFragment never hides the restored copies. There is also a latent problem: each fragment is put into fragments only inside its null branch, so any fragment that already exists never reaches the list.

My fix is to give each fragment a stable tag ("tab_orders", "tab_home", "tab_style") when I add it. Before creating a fragment, I look it up with findFragmentByTag and create it only if nothing comes back. Every fragment goes into fragments whether it was found or newly made. Keying on tags fits better than checking savedInstanceState, because it covers each fragment separately.

A committed transaction with no adds is harmless. A test should recreate the activity and check that each tag maps to one fragment and that only homeFragment is visible at first.